The constructor of ExaggeratingUpdateCallback names its first tile parameter aOldUnexaggeratedTile, yet it receives a TileExaggerationInfo rather than a tile. The name misleads readers and sits badly beside the unexaggeratedTileInfo field it fills. The parameter should be named for what it actually carries.

ExaggeratingUpdateCallback takes a delegate callback, a TileExaggerationInfo and an ALcdEarthTile. It stores the info in unexaggeratedTileInfo and the tile in exaggeratedTile. The second parameter is called aOldUnexaggeratedTile. That name suggests an unexaggerated tile object, but the value is info about one, and it is kept in a field called unexaggeratedTileInfo. I am renaming it to aUnexaggeratedTileInfo so the parameter, its type and the field agree. The same clarity pass also renames reader variables and comments in other files.

I am leaving aOldExaggeratedTile as it is. It really is a tile, and the "old" prefix may still say something about when the tile was produced. Because this is only a parameter rename, nothing about behavior or the signature's types changes, and callers are unaffected. No new test is needed beyond confirming that the code still compiles and that existing exaggeration tests still pass.